Two problems in the games database layer. Passing an empty list of game IDs to the favorite-action cleanup wipes every stored favorite action when it should delete nothing. And `addFavoriteAction` with a null game ID throws while a transaction is already open, leaving the Realm instance and its transaction unfinished.

In `addFavoriteAction`, I currently get the default Realm and call `beginTransaction` before building the `RealmFavoriteAction`. The `gameId!!` is where a null throws. So the exception escapes with a write transaction open and the instance never closed. Moving the null-asserting construction ahead of `getDefaultInstance` lets a null fail before any Realm resource exists. A try/finally around the whole body would be more general. But the only throw point the comment names is the null check, so reordering is the smaller fix. I should still check whether later queries in that method can throw.

In the cleanup method, the query chains `equalTo("gameId", …)` joined by `or()` over the list. With an empty list no condition is added, and `findAll` matches every `RealmFavoriteAction`. I guard the delete with `games.isNotEmpty()` and leave the commit and close unconditional, and I update the comment to match. Tests should pin down three things: an empty list leaves existing actions intact, a non-empty list deletes only the matching IDs, and a null `gameId` throws without leaving the Realm in a transaction.